The Compose UI sources still call parameter null-checks through an opaque helper, `x30.Intrinsics.f`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers cannot tell what the call does, and the code depends on an unclear package. This section code and the related UI files should use the standard, self-describing null-check with the same parameter names and the same behavior.

Right now `ComicsSection` and `ComicItem` import `x30.Intrinsics` and call `Intrinsics.f(value, "name")` on the non-null parameters. These are `items`, `onItemClick` and `onShowMoreClick` in the first, and `item` and `onClick` in the second. Going by the argument shape, `f` is the usual not-null-parameter guard, but nothing about the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Because the imported class name stays `Intrinsics`, the call sites only change the method name. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The order of checks is also kept. In `ComicItem` the `averageRating` read still sits between the two checks, and it reads a field off `homeSeriesCard`, which has already been checked by then.

The same rename has to happen in the sibling UI files that call `x30.k_2.f`. Those include the item list, the card sections, the home sections, the search screens and the sheets. Some of them use fully qualified names rather than an import. After the sweep I still need to confirm that nothing else references the `x30` helper before treating it as unused. A test should check that passing null for each guarded parameter still throws, and that the message names that parameter.